When a new address cannot be placed by the server, for example one with no postal code that comes back as 404, the create-address screen does not tell the user it was not found. A refused response should show the "address not found" message, just as a response without an id does, so the user can pick another address.

In handleAddress, the createAddress response goes through RxUtil::throwIfNotSuccess before retry(1L). That probably turns any non-2xx answer into a generic error. Because of that, a 404 is retried once for no reason, and then it fails past the next flatMap. That flatMap is the one that would wrap it in CreateAddressException.from(response). So the user gets whatever generic failure handling applies, not the address-not-found dialog. If I drop that step, a refused response comes through retry as a normal value. The existing check on response.isSuccessful() and a non-null id then sends it down the CreateAddressException path.

Now retry(1L) only fires when the call really errors, meaning no answer came back, and the doc comment should say so. The later getAddress call keeps its own retry. The test should search for an address with no postal code that the server answers with 404, confirm that the address_not_found dialog appears and can be dismissed, and then check that a normal save still works in the same flow.